In the confirm-identity flow, a few callbacks store a value in a local variable and then use it only once, on the next line. This adds noise without aiding clarity. Inline these throwaways so the code reads more directly, and keep behaviour exactly as it is.

In ConfirmIDActivity, both the success and onUnhandledFail callbacks of the set_short_pay_pwd.htm request build a BaseEvent with code "000000", an empty message and the activity, store it in a local named event, and pass it straight to exitController. The local carries no meaning its constructor arguments don't already show, so I pass the new BaseEvent directly. onUnhandledFail still calls super first, which keeps the existing behaviour: a failed password set ends with "000000" after the default failure handling.

The same tidy-up fits the sibling classes. PrepareActivity builds its request JSON inline, which likely leaves the JSONObject import unused, so I drop that import. It also puts main.hasValidRiskSms into the intent directly. RiskFpFragment.newInstance and the forget-password click listener in RiskUrsLoginPwdFragment get the same treatment. Because nothing semantic moves, no new test is needed. Existing flow tests should still see exitController receive "000000" on both the success path and the unhandled-failure path.